The result-callback dispatcher for the vehicle patrol screen calls static helpers on AddVehiclePatrolActivity, and the activity does not provide those. The camera permission, QR scan and take-picture results have to reach the activity's own handlers so that scanning and photo capture work again.

The dispatcher switches on `action`. It passes a Boolean to a permission handler for case 0, an `ActivityResult` to a scan handler for case 1, and a Boolean to a take-picture handler by default. It calls them as static methods (`onPermissionResult`, `onActivityResultReceived`, `onTakePictureResult`) that take the activity as their first argument. In the Kotlin activity, though, this logic sits inside private lambdas passed to `registerForActivityResult`, so there is nothing those static calls can bind to. The sibling `FaultReportResultCallback` has the same problem.

I'll move each lambda body into a public instance method on the activity: `onPermissionResult`, `onScanResult` and `onTakePictureResult`. The launchers will call these methods, and the dispatcher will call them through `this.activity`. The activity then keeps ownership of the behaviour and needs no static wrappers. The casts stay the same. A test should drive each `action` value and confirm the matching handler runs: a denied permission shows the toast, an OK scan fills `etSn`, and a successful picture adds a photo.